SVG text that has both a fill and a stroke looks wrong. Today the outline is painted first and the fill is painted over it, so half of the stroke width is hidden and outlined text looks thinner than intended. This happens both for text on a path and for plain text. Two smaller problems sit in the same class. The log message for an unparseable font-size prints the whole array instead of the bad value. Saving a text element with no font family writes font-family="null" into the SVG file.

In the draw code of SVGText, both branches call the stroke paint first and the fill paint second. That is true for the `_textOnPath` branch using `drawTextOnPath` and for the plain `drawText` branch. The comment even says the fill is meant to cover the inner half of the outline. Users expect SVG's default paint order, fill then stroke, so that the outline stays fully visible. I am swapping the order in both branches and keeping the null checks on `_paintFill` and `_paintStroke` as they are. When only one of the two paints is set, nothing changes. I am replacing the comment with one that states the new order.

The font-size log uses the string template "$nv[1]". Kotlin only interpolates `nv` there, so the message shows the array's toString followed by a literal "[1]". Writing it as `${nv[1]}` prints the actual offending token. This only changes what gets logged; parsing itself stays the same.

In the save routine, font-family and font-size are currently written in one print call. If `_fontFamily` is null, the template writes the literal text "null", and that value would probably come back as a font family when the file is reloaded. I am splitting the call so font-family is emitted only when it is non-null and font-size is always emitted, which keeps the attribute order the same otherwise. No other file needs to change.

A test should save a text element with no font family and check that the output has no font-family attribute but still has font-size. A rendering check with a mock canvas should confirm that fill is drawn before stroke in both the path and the non-path cases.